The analytics reporter reaches the application context through a fully qualified, property-style holder call. It also reports mismatched event parameters through a bare logger helper. The rest of the code is being moved onto a single shared context accessor, and this reporter should follow. The odd-count case should also log a readable tagged message, so a dropped event can be traced in the debug log.

Right now `reportEventWithParams` and `reportEventWithTag` both pass `AppHolder.AppContextHolder.appContext()` to `MobclickAgent`. When the vararg count is odd, `reportEventWithParams` calls `DebugLogger.logMismatch()`, which says nothing about where the problem came from. Other files in the same package, such as the android-id and app-info providers and the region check, are switching to an imported `AppContextHolder` with `getAppContext()`. This object should match them so there is only one access pattern. I am not adding a local wrapper or caching the context; a per-file shim would just spread the inconsistency further.

I'll import `AppHolder.AppContextHolder` and call `getAppContext()` at all three `MobclickAgent` call sites. The mismatch branch will go through `DebugLogger.log("novel_", ...)`, the same tag the tag path already uses, with a message naming the function. The logic stays the same: an odd count still drops the event, `eventParams` is still cleared before it is filled, and an empty tag still goes through the two-argument `onEvent` overload. A test should pin down that an odd-length vararg sends nothing and logs once. It should also check that even pairs reach `onEventObject` with only the current keys.